The setup in SimpleUILauncherTest installs the Clock (DeskClock) and Gallery (GalleryActivity) components twice in a row. The repeat is noise. It makes readers wonder whether double installation is intentional, and it could hide how the launcher handles duplicate entries. Setup should install each app exactly once.

The setup calls HomeHost.installApp for the com.android.deskclock DeskClock component labelled "Clock" and the com.android.gallery3d GalleryActivity component labelled "Gallery". Then it makes the same two calls again before installing "com.example.notes" as "Notes" and switching from UNIHOME_COMPONENT to SIMPLEHOME_COMPONENT through HomeSwitcher. The second pair is an exact copy, probably a paste slip. Depending on how installApp treats a component it already knows, that pair either does nothing or registers duplicates. In both cases it makes the fixture harder to reason about.

I'll delete the second pair and keep the first, so the order of Clock, Gallery, Notes and then the launcher switch is unchanged. I still need to check whether any assertion in this class counts installed apps or launcher items. If one was tuned to the doubled entries, it will have to change. Otherwise the tests should pass as before and now describe exactly one instance of each app.